When the chart output screen is launched with the request to show notes, the notes never open. The extra is read but then ignored, so the user lands on the chart and has to find notes by hand. The screen should open notes straight away when asked to.

In onCreate the activity reads the notes flag with getIntent().getBooleanExtra(notesExtra, false) and throws the result away. The caller's request goes nowhere, which is why the notes never appear. The fix is to store the flag in a field, openNotesOnLoad, and act on it. The field probably still needs declaring alongside screenId, subModuleType and the other fields set from the intent.

I trigger onNotesRequested() at the end of onCreate, after updateProfileImage(). By then the listeners are wired up and the profile state is set. Calling it right where the extra is read would run before that setup, and before the savedInstanceState branch. One edge case: on recreation the intent still carries the extra, so notes may reopen on rotation. I should check whether that is acceptable or whether savedInstanceState should suppress it. A test should launch with the extra true and confirm notes open, and launch with it false or missing and confirm they do not.